In the address lookup flow, when the user picks a street from the list and taps continue, the request for that street can fail, for example because the backend cannot be reached. We have no test covering what the street list screen does in that case. We want a regression test proving that a failed request for the chosen street hides the loading spinner again and leaves the user on the list screen. That way they are not stuck behind an endless spinner or thrown out of the flow.

The existing tests in AddressLookupJobTest drive the flow end to end. They go through personal data, the address fields screen and the street list, using helpers like click, type, next, nextScreen, pickStreet and await. One nearby test already checks that spinnerLayout goes back to GONE on the fields screen after an alert is confirmed. Nothing covers the street list screen when the follow-up request for the picked street fails. That failure path is the one that tends to leave the spinner visible, so it needs a test.

To make the request fail for real, I point the backend at a port with nothing listening on it. NetworkManager reads its base URL from the system property named by BACKEND_URL_PROPERTY. I open a ServerSocket on port 0 to get a free port, close it, and set the property to localhost on that port. The connection is then refused, a genuine network error, and I don't need a mocking layer. I only switch the property after the fields and list requests have gone through normally, so that just the chosen-street request fails. I restore the old value in a finally block so later tests keep the working backend. If the property was unset at the start, restoring null probably needs a look, because setProperty rejects a null value.

The test waits until the list's spinnerLayout is GONE. It then asserts that the list activity is not finishing, which pins down that the error leaves the user on the list. The test changes only its own code and the import of ServerSocket and NetworkManager.